The camera-capture request code is written as a bare 19022 in two launch sites in the photo picker presenter and again in the result switch. The three copies can drift apart and the number says nothing about its purpose. The request code should be defined once and named.

Today the presenter launches the capture intent with startActivityForResult(intent, 19022) in two places, once from an activity host and once from a fragment. The result handler then matches the same literal as a case label to route the captured photoFile toward startCrop when allowGif is set. Nothing ties the three numbers together. If one of them is edited and the others are not, the capture result silently falls through the switch and the crop step never runs.

I'll use a named constant, REQUEST_CAPTURE, at all three sites. Because it appears as a case label, it has to be a compile-time constant, such as a static final int holding the same value. I keep the value unchanged so any other code that might compare against 19022 still behaves the same, though that still needs a look. The other request codes in the switch probably deserve the same treatment, but they stay as they are for now. A test should check that a capture result still reaches the crop path.